The profile endpoints act on a profile by its id alone. The add-on and browser router endpoints can rename, delete or assign a profile of another type, such as a compliance profile. They can also reach another customer's profile. Each endpoint should reach only the current customer's profiles of its own type. Any other id should answer as an unknown profile. This matters for associate and disassociate as well, because today they give any profile's published collection to groups or devices.

Today getPublishedCollectionId makes a fresh, unscoped BSPProfileHandler and calls getProfile with the profile_id from the request. So associateProfileToGroups and associateProfileToDevices look up any profile by id. The type does not matter, and neither does the customer. Even once BSPProfileHandler becomes scoped to a set of profile types and the current customer, a handler built here with no types would not respect the calling endpoint's scope. It would either match nothing or keep ignoring type, depending on how the empty set is treated.

The cleanest fix is to let the caller pass in the handler it already is. The facades extend BSPProfileHandler and are being given their own PROFILE_TYPE through the constructor, so AddOnManagementFacade can pass this. getPublishedCollectionId then asks that handler for the profile. An out-of-scope id then fails the same way getProfile fails for unknown ids, probably with the PROFILE0001 not-found answer, before any collection is looked at. I considered passing the profile types into the association handler instead. That would duplicate the scoping rule in two places, so I am passing the handler. The PROFILE0002 check for an unpublished profile stays as it is.

Every caller of the two association methods has to supply the handler. The associateProfilesToGroups and disassociateProfilesToGroups wrappers in the add-on and router facades are going away, so whatever now serves the groups routes still needs a look to confirm it passes a correctly scoped handler. A test should insert a profile of a foreign type and one belonging to another customer. For each, it should check that update, delete and group association answer 404 and that the rows are unchanged. The foreign-type profile should still be readable through its own endpoint.